The full player screen's binding class has fallen out of step with the view model and player-controls classes it reads. It still calls accessors such as getArtVisibility, getHeaderTitle, getExpanded and getLoading on the view model, and getPlaying, getTrackTitle, getArtwork and getArtist on the player controls. Those classes now expose their observables under other names, so the binding probably no longer builds and the player screen cannot show its state. The binding should read the observables these classes offer today, so the screen builds and updates again while keeping its current registration and update behaviour.

In executeBindings, each block checks its dirty-flag mask, for example 0xa01 for the art visibility slot. It then reads an observable from viewModel or playerControls when that object is non-null and passes the result to updateRegistration. The logic is sound. The problem is the accessor names: the view model and controls classes have been reshaped, and the same thing is happening in sibling bindings such as TrackCollectionListBodyBinding, PlaylistLeafScreenBinding and HeaderMyMusicBinding. The old getters here probably no longer exist.

The fix is to point each read at the accessor the class now offers. On viewModel these are getTypeLabelVisibility, getTitle, getOnline and getOffline. On playerControls they are isPlaying, getTitle, getPlayPauseIcon and getSubtitle. I am keeping everything else as it is: the masks, the slot numbers passed to updateRegistration, the null checks, and the local variable names and "read viewModel.x" comments. Renaming locals would touch many more lines for no gain in behaviour. Rewriting the binding around new field names would also be a much bigger change than realigning the calls. The cost is that names like viewModelExpanded and playerControlsArtwork will no longer describe what they hold. I am leaving that for a later tidy-up.

The risk is in the types. Each new accessor has to return exactly the type the local expects. That means ObservableField<String> for both getTitle reads and getSubtitle, ObservableField<Boolean> for getOnline and getOffline, ObservableBoolean for isPlaying, and ObservableField<Drawable> for getPlayPauseIcon. The type of the art-visibility local needs a check against getTypeLabelVisibility. Some pairs are not one-to-one in meaning, such as expanded to online, loading to offline and artwork to play/pause icon. I still need to check that the views these feed, and any layout expressions, make sense with the new values. The null-viewModel path must keep registering against null so that an old model's listener is dropped.

A test should bind a populated view model and player controls and check that the title, subtitle, play state and icon reach their views. Changing each observable afterwards should trigger a rebind, which shows the registration slots still line up. Setting a null view model or null controls should not throw, and should stop updates from the previous objects.